The Robolectric UI tests for alerts, warnings, bukong feedback, blacklist and monitoring screens are flaky and hard to diagnose. Clicks sometimes get swallowed by the app's click throttling. Menu commits sometimes leave their toast unposted when the assertion runs. When a wait for on-screen text fails, the error says nothing about what the screen actually showed. I want these tests to click reliably, see the effects of menu actions, and fail with a message that names the missing texts and what was visible instead. The same should hold across the other screen tests that share these helpers.

Right now the alerts tests wait with `waitUntil { visibleTexts(x).contains(...) }`, sometimes chaining `&&` or `containsAll(listOf(...))`. When the wait times out, it throws a bare IllegalStateException from `waitUntil`. That exception does not say which text was expected or what the screen held, so every failure means re-running with prints. Menu commits go straight through `shadowOf(insert).clickMenuItem(...)`, and `assertEquals(..., latestToast())` follows immediately. If the toast is posted to the looper rather than shown synchronously, the assertion can see the old toast or none. `clickMore` calls `performClick()` and then `idle()` but never resets the throttle.

There are two throttles. The existing comment in `clickText` names clickTrigger, which lets one click through per 500 ms of wall time, and `lastMillis = 0` defeats it. There is probably also an `onClick` path that gates on uptime: a click passes only 500 ms of uptime after the previous one. Resetting `lastMillis` does nothing for that one. A quick second click, like `clickMore` right after a dialog confirm, can therefore be dropped.

My plan is to keep the fixes in the shared helpers file, not in each test. `clickText` and `tap` will first run `idle(600)` so the looper's uptime moves past the 500 ms window, then reset `lastMillis`, click, and idle. `clickMore` will use `tap` instead of its own click, so it gets the same treatment. A small `menu(activity, id)` will wrap `clickMenuItem` and then `idle()`, so posted toasts exist before the assertion reads them.

A `waitText(activity, vararg texts)` helper will wrap `waitUntil { visibleTexts(activity).containsAll(texts.toList()) }`. It will catch the IllegalStateException and rethrow an AssertionError that lists the wanted texts and the current `visibleTexts`. It keeps the original as the cause. I am assuming `waitUntil` times out with IllegalStateException, which is what `error(...)` throws; that needs a quick check. The vararg covers the single-text cases and the `&&` / `containsAll` cases alike. `containsAll` on a one-element list matches the old `contains`, so behaviour stays the same apart from the message. The helpers file needs imports for `visibleTexts`, `waitUntil` and `shadowOf`.

Some waits stay as they are. `waitUntil { insert.isFinishing }` and the badge-count waits are not about text, so they keep raw `waitUntil`. The approval dialog's `btn_confirm.performClick()` goes straight to a dialog view. I leave it as is, since the `waitText(again, "有效")` that follows will report clearly if it misfires.

Other test classes need the same sweep. OrganizationTest and MainShellTest switch to `menu` and `waitText`, and MainShellTest uses `tap` for the centre plus button. SettingsTest gets a tall screen qualifier so every row is laid out and counted by `visibleTexts`. Its operation-log test now expects the newest entry, the list request itself, on top. StartApp drops its use of `dialogTexts` and `shadowOf` in favour of a `startedScreen` helper, which probably lives in the testing package too.

To check the work, each converted assertion should pass as before. The blacklist test's empty-form commit must still toast "请完成必填项：员工名称". The double `clickMore` in the bukong test must open the menu both times. A deliberately wrong `waitText` should fail with an AssertionError whose message lists what was shown.